The generated view binding classes, including the one for the categories list screen, find each child view through a helper called `m1.a_2.a`. That name says nothing about what it does, so anyone reading or debugging a `bind` method has to go and look it up. Other binding classes use different lookup helpers again. I want every binding class to find child views through the standard AndroidX view binding lookup. `bind` should behave exactly as it does now: same views, same checks, same order, same failure when an id is missing.

Today `bind` in `CategoriesListBinding` runs a long sequence of lookups inside the labelled block `missingId`. For each view it sets `id` to a `ViewIds` constant and calls `m1.a_2.a(rootView, id)`. It casts the result to the expected type, such as `AppBarLayout`, `Guideline`, `PrirodexButton` or `CoordinatorLayout`, and leaves the block with `break missingId` when the result is null. The method uses the value of `id` at that point to report the missing view. What `m1.a_2.a` actually does is unclear from its name. From how it is used, it probably searches the descendants of `rootView` for the id and returns null when there is no match.

The `androidx.viewbinding.ViewBindings.findChildViewById` call does exactly that job and is the usual helper for binding classes. Before I switch over, I still need to check that `m1.a_2.a` has the same behaviour. It must not search differently, for example by also matching the root itself or by skipping nested children. It also must not throw instead of returning null. If the two differ, the null check and the `missingId` reporting would change meaning without anyone noticing. The sibling binding classes `FilterDialogBinding`, `WalletLoginDialogBinding` and `ContactListBinding2` get the same treatment. `ContactListBinding2` currently goes through `ViewLookup.findChildView`, so after this every binding uses one lookup.

I keep everything around the lookup as it is, so the calls are the only thing that changes. The order of lookups stays the same, because the comments say the reported id depends on which lookup fails first. The casts stay the same, including the `cordinator` id, which must be a `LinearLayoutCompat` or it throws `ClassCastException`. Both guidelines keep their null checks, so a layout without them still fails to bind even though no field holds them. The comment about argument order for the private constructor also still applies.

In this file I write the call fully qualified rather than adding an import. That leaves the import block alone and keeps the change to the call sites. `ContactListBinding2` imports `ViewBindings` instead, because it is already replacing an import line. Both forms compile to the same call, so the choice is only about style in each file. The two long lines for `salesAndTopupButtons` and `topupBalanceButton` keep their current wrapping, with `id` on the next line.

There is other work to check. The module needs the `androidx.viewbinding` library on its classpath; I expect it is there, but I should confirm it. The other binding classes in this set still have to be converted. Once every caller is gone, `m1.a_2` may have no users left and could be removed later, but I need to search for remaining callers before touching it.

Tests should pin down the behaviour that must not move:
- Binding the full categories layout returns a binding whose fields hold the expected views.
- Removing one id, such as `verify_card_title` or `end_guideline`, makes `bind` fail and report that id.
- Removing several ids reports the earliest one in lookup order.
- Giving `cordinator` a view of a different type still throws `ClassCastException`.

The same pattern of tests should cover the filter dialog, wallet login dialog and contact list bindings.